The task screen has only two tabs, 任务大厅 (the task hall) and 我的任务 (my tasks). There is nowhere to see the people a user has invited. Users who share invites want to check who signed up through them, and they expect to find this next to their tasks. The task screen should get a third tab, 我的邀请, that lists the user's invitees.

TaskActivity keeps two parallel lists: list_title for the tab titles and list for the fragments. Position i in one must match position i in the other. Today it fills list_title with "任务大厅" and "我的任务" when it is empty, and adds fg_taskCenter and fg_myTask to list. It then sets the adapter, then setCurrentItem(index), then setOffscreenPageLimit(list.size()). To add the invite tab, I add "我的邀请" as the third title and add a Fg_InviteList fragment as the third page at the same position. The offscreen limit already follows list.size(), so all three fragments stay alive across tab switches without touching that line. I also update the class comment and the limit comment, which still say two tabs. The title navigator and the adapter probably read their counts from these lists, but I still need to check that neither hardcodes two.

The two existing fragments are set up just before they go into list, and I need to look at that setup to decide whether the new fragment needs the same guard. The index passed in as the starting page must stay valid, so a caller can now open on the invites tab at position 2. Fg_InviteList still has to be written, including its request for the invitee list. A test should open TaskActivity, check that the three titles appear in order, and check that choosing the third tab shows the invitee list the server returns.